In the print template dialog, if a user types a '$' or '@' into any of the header or footer lines, the saved template comes back wrong the next time it is loaded. Lines shift or split, because those characters are read as separators. Users should be able to type these characters without corrupting the layout of their receipt template.

When the confirm button is pressed, the action listener joins the three top fields and the three bottom fields with "$" and passes the raw text to updatePrint. Nothing is escaped, so a literal '$' inside a line looks exactly like the boundary between lines. The existing comment says '@' acts as a separator as well, probably between the top and bottom blocks wherever the string gets split. On reload the text breaks in the wrong places.

A real escape scheme would mean changing the loader too, and it would have to stay compatible with templates that are already stored. I would rather map '$' and '@' to their full-width forms, '＄' and '＠', before joining. They look almost the same on a receipt, they never collide with the separators, and the reading side needs no change. The cost is that the mapping is one-way: a user who typed an ASCII '$' gets back the full-width one. I will do this in a small static helper called on each of the six fields and update the comment to say so. A test should check that a line containing '$' and '@' survives a save and load with the line count and positions unchanged.